Code that uses RxJava, including the keyed-subject store, names RxJava types by unclear single-letter names such as `rx.e` and `rx.subjects.d`. That hides what the subject map holds and what `observe` returns. The usual RxJava type names are wanted everywhere, so the code reads and type-checks clearly.

Today this store imports `rx.e` and `rx.subjects.d` next to `PublishSubject`. It keeps `subjects` as a `HashMap<String, d>`, and `observe(String k)` returns an `e`. Yet the Javadoc says each key gets a PublishSubject that emits only values put after subscribing. The types therefore contradict the documentation, and readers have to guess what `e` and `d` mean. I'll type the map as `HashMap<String, PublishSubject>` and make `observe` return `Observable`. I keep them raw rather than adding generics, because callers such as `MainboardSettings` assign the result to fields of several element types.

The same renaming runs through the other classes in this set. They are Retrofit interfaces, presenters, `BaseActivity`, `OrderViewModel` and `AbsAccountPresenter`, covering `Observable`, `Subscription`, `CompositeSubscription`, `Observer` and `Schedulers`. The rest of the project still needs a search for leftover `rx.e`-style references. I'm not touching operator calls like `.a(...)` or `.r(...)`, so they probably still need checking against the renamed types. `observe` keeps its behaviour: one subject per key, created on first use. A test should check that repeated `observe` calls on a key return the same instance. It should also check that a subscriber receives only values put after it subscribes.